The wallpaper app loads images through a copy of the image loader that lives under a video-player vendor's package. That copy should be dropped in favour of the standard Universal Image Loader, so the app depends on the maintained library and not on a repackaged fork.

This class imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.funshion.video.mobile.imageloader. That is a repackaged copy of the image loader tied to an unrelated video product. The same imports show up in several other UI classes, and also in the setup code that builds the ImageLoaderConfiguration with TotalSizeLimitedDiscCache, Md5FileNameGenerator, BaseImageDownloader and StorageUtils. So the change has to be made everywhere at once, or some classes will end up calling a second ImageLoader singleton that was never initialized.

The class names match com.nostra13.universalimageloader, so I point the imports at that package and leave the call sites alone. Still to check: the project must include the nostra13 library, and the API version it brings must match how the code already uses it, in particular the listener callback signatures and the disc cache constructors. Then the old copy can be removed. A build plus a check that wallpapers and thumbnails still load, and that failures still reach the listener, covers this.